The class for in-game characters is called Actor. That name is vague, and it clashes with how the rest of the codebase now talks about these objects. The type should be called Unit across the game. Effects, movers and tasks that refer to the player or to other characters should use that name, and gameplay should stay exactly as it is today.

AnimationEffect holds an Actor as its target. spawnTargeted takes an Actor, and the periodic cleanup in the update path compares the target against Actor.getInstance(). On ticks where GameCanvas.tick % constants[5] is zero, it drops the effect if the target is not the player and Game.visibleActors no longer contains it. I'm renaming the character type to Unit, so each of these references has to move to Unit. The class doc comment should also say Unit. I'm making this a pure rename rather than adding a subclass or alias, because keeping two names for one concept would bring back the ambiguity I'm trying to remove.

The callers also need updating. Mover calls spawnTargeted with Unit.getInstance(), and its held and attached fields become Unit. VendettaTask reads Unit.fading2 instead of Actor.fading2. Other references probably exist across the project, so I'll search for every remaining Actor use before compiling. The identity check with differs, the visibility test and the tick interval all stay the same. A test should confirm that an effect on a non-player target is still removed when that target leaves visibleActors, and that an effect on the player instance survives.